Changing the configuration currently has side effects on the item view. When a part-list lot is selected and the context is reconfigured, the lot's colour is silently reset, even though the user never touched it. It should keep its colour. The same view also has two crashes. The part statistics fail when a part contains lines without source text, and refreshing an item fails when the tree item holds no data. Finally, the OBJ and MTL exports leave the output file open if writing fails partway through. These exports should always release the file.

In contextChanged the colour combo box is rebuilt from the new context. It clears the items, adds all colours from main.ctx, selects the colour with id 0, and then calls refresh(). refresh() is meant to pick the matching colour of the current item afterwards. The problem is that clearing and reselecting changes the combo box selection. The selection handler probably treats that as a user edit and writes the colour into the selected item. So a lot with colour 4 ends up with colour 0, or whatever the rebuild left selected, before refresh() runs. The view already has an inUpdate flag for programmatic updates. I set it around the rebuild so the selection change is ignored, then clear it before refresh(). I prefer this to detaching and reattaching the listener, because the flag is the mechanism the class already uses. I should still check that the colour listener actually tests inUpdate and returns early.

The statistics loop sums line.source.length() + 1 over part.content. Some LDrawLine objects can apparently carry a null source, probably lines built in code rather than read from a file, and the loop throws on them. I skip null sources, so those lines add nothing to the byte count. The kb rounding, (size + 511) >>> 10, stays as it is.

refreshItem calls data.refresh() on item.getValue() with no check. If the tree item has no value, it throws before main.refreshItem is reached. Returning early when data is null is the simplest fix. Skipping main.refreshItem in that case seems right, since there is nothing to redisplay, though I should look at what calls it with an empty item.

The four export actions, OBJ_PART_COMPLETE, OBJ_PART_ONLYFACES, MTL_ALL and MTL_PART, each open a PrintWriter and close it only after the write call succeeds. If LDIObjExport throws, the writer is never closed. I switch each one to try-with-resources and keep the comment about passing null for all colours. Exceptions still propagate through the declared IOException. The clipboard export in LDIVEdit has the same pattern and gets the same treatment, so all these file writes behave alike.

A GUI test should cover the colour regression. It creates a new part list, adds a part, and selects the child lot. It then picks colour 4 in the Item tab's colour combo, runs Configure, and confirms with OK. After that, the lot's getColId() must still be 4. This fits into the existing configure test, which already checks the saved context file. The null-source and null-data paths are small defensive checks and could get unit coverage later if a simple way to build such lines exists.